Several Java identifiers in the app's activities are misspelled. In the withdraw deposit screen the amount field is called "monney", and in other screens there are names like "comfirm", "contect", "abount" and "checkUpdata". The typos make the code harder to read and search. They should be fixed so the names read correctly, and nothing the user sees or does should change.

In WithdrawDepositActivity the amount input is a protected CustomEditText named monneyEt. initialisation assigns it via findViewById, and OnClickConfirm reads it to get withdrawAmount. I'll rename the field to moneyEt and update those two uses. The layout id activity_withdraw_deposit_monney stays as it is. Renaming it would mean touching the XML and the generated R references. That is a separate, riskier change, and the abount_* ids in AboutActivity stay unchanged for the same reason.

The field is protected, so subclasses could reference monneyEt. Before renaming I need to search the project for any other users, or the build breaks.

The same cleanup covers the other activities. In CompleteDataActivity, dataComfirmPassword and the local comfirmPassword become dataConfirmPassword and confirmPassword. In FeedbackActivity the local contect becomes content. In AboutActivity the abount* fields become about*, the parameter reqeustType becomes requestType, and the private checkUpdata becomes checkUpdate.

Renaming the parameter of the overridden onRequestSucceed does not affect dispatch. String resource names like input_verify_comfirm_password_hint stay as they are. There is no behaviour to test. A clean compile plus a quick manual run of the withdraw confirm flow is enough to confirm the amount still validates.